The UC platform integration class has accumulated clutter that makes its callbacks harder to read than they should be. Inside the anonymous listeners, calls to the class's own methods are needlessly qualified with the outer-class prefix. Several locals are assigned once and used once: a log message, the activity handle in login, and the four order fields in the payment callback. This is a readability cleanup only. Logging output, status-code handling, login and payment behaviour must all stay exactly as they are, so that later work on these callbacks starts from simpler code.

The class wires several UC SDK callbacks through anonymous `UCCallbackListener` instances. The logout listener builds a string `s` only to pass it to `Log.e`. It reacts to status codes -10, -11 and -2 by calling `UCPlatfrom.this.ucSdkInit()`, `UCPlatfrom.this.ucSdkLogin()` and `UCPlatfrom.this.ucSdkLogout()`. The init callback's failure branch also calls `UCPlatfrom.this.ucSdkInit()`. The login method grabs `GameActivity.getGameActivity()` into `me` before building its listener and uses it only in the `login` call. The payment callback copies order id, amount, pay way and pay way name into locals purely to print them. None of these indirections carry meaning, and they spread simple logic over more lines.

I want to inline the single-use values and drop the `UCPlatfrom.this.` qualifiers. Dropping a qualifier is only correct if the unqualified name still binds to the outer method. Java resolves it against the anonymous class and its supertype first, so I need to confirm that the listener type has no `ucSdkInit`, `ucSdkLogin` or `ucSdkLogout` of its own. That is very probably true for an SDK callback interface, but it is the one point that could silently change behaviour, so I'll check it before relying on it. For `me`, I also have to make sure nothing in the login listener body refers to it, since its declaration goes away. I'm keeping the unchanged retry and logout semantics as they are, because altering them is outside a readability pass.

There are small evaluation-order shifts to think about. `getGameActivity()` is now called at the `login` call rather than before building the listener. Since nothing between those points should change the current activity, this is probably harmless. In the payment branch, the getters used to run all together before any printing. Now each runs right before its own `println`. If one of them threw, earlier lines would already be printed. That would only affect the logs, and it is guarded by the existing `orderInfo != null` check.

A test for this should pin down that nothing observable moved. The log text stays "游戏接收到用户退出通知。" followed by msg and status code, and the four payment lines keep the same labels and values. Status codes -10, -11 and -2 must still route to init, login and logout respectively, and an init failure must still trigger another init.